The exercise list fragments select their stored list with bare integers: 0 for the main list, 1 for RSS, 2 for favourites and 3 for search. Nothing ties these numbers to the exercise table or explains them. The values should have names, so that every screen reads and writes the right list and nobody mixes up two types.

Today MainExerciseListFragment sets savetype = 0 in onCreate. The base class defaults the field to 0, and the RSS, favourite and search fragments assign 1, 2 and 3. The base class comment warns that bulkInsert and getCursorLoader must see the same value, or loaded pages land in a list the screen never shows. With bare numbers that invariant is easy to break, and the comment in this fragment has to refer to RSS as "1". I want named savetype constants on ExerciseTable, the table these rows live in, alongside its TABLE_NAME. I prefer that over a per-fragment constant so every screen and the DAO can share one definition.

The numeric values must stay exactly as they are, so rows already stored keep matching. Naming them must not change any stored type. The main fragment, the base default, RSS, favourites and search all need the same switch, and the cross-referencing comments should name the constants. Any remaining bare type number elsewhere, such as in the DAO, still needs a look. A test should pin each constant to its current number, and should check that the main fragment's savetype equals the base default.